The SimplePlayer screen binds its views with bare @BindView annotations that name no view id. Its top bar is also driven through unclear one-letter calls. Readers cannot tell which layout views the screen uses or what the top bar calls do. Please make the bindings and top bar calls readable, and consistent with the other screens.

Right now SimplePlayer puts a bare @BindView on bannerView, topBar and videoPlayer, so the annotation never names the view it binds. Butter Knife expects a view id there. The generated SimplePlayer_ViewBinding already looks up R.id.topbar, R.id.video_player and R.id.bannerView, so I give each annotation the same id. The top bar id is lowercase "topbar" here, unlike MoreActivity's R.id.topBar, and I keep that difference. If I "fix" it to match, the lookup against this screen's layout breaks. The top bar calls u(title) and q(icon, id) are really setting the title and adding a right image button. I switch them to setTitle and addRightImageButton, the same calls the other screens now use.

The right button still uses back_white_icon and still routes to onTopBarBackClick, so the behaviour does not change. I leave setPlayerType(222) and the unclear videoPlayer.l(rawId, null) call as they are. Any renaming there needs a separate look at the player library. A test should start the screen with "title" and "rawId" extras. It should check that all three views bind without a missing-view error, that the title text appears, and that tapping the right button closes the screen.